The recruit repository's public method names are inconsistent, which makes the API hard to read and use. The general-labor list, the enterprise page, the company's positions and the user's expected position categories are each named in a different style. The read and write sides of the position intentions don't match: the read is "user position intention" (singular) and the write is "submit position categories". The methods should become getGeneralLabors, getEnterprisePage, getCompanyPositionPage, getPositionIntentions and savePositionIntentions. Their parameters, requests and callback behaviour must stay exactly as they are. Every caller must follow the new names.

RecruitRepository has several public entry points whose names do not match what they are or how their siblings are named. getGeneralLaborList wraps service.getGeneralLabors() but adds a "List" suffix the service method lacks. getPromotedEnterprisePage says "promoted", yet it simply builds the job-service enterprise page from a page number and a filterId. getPositionPageByCompany reads oddly next to the other page getters; it only delegates to getPositionPageFiltered with a single "company" parameter. The worst pair is getUserPositionIntention and submitPositionCategories. They are the read and write halves of the same data, the user's expected position categories, yet they share only the word "Position".

I will rename rather than add aliases. Keeping the old names as deprecated forwarders would leave two spellings for every call and prolong the inconsistency. The methods are plain public instance methods, so the compiler will find every stale call site. I am choosing getPositionIntentions and savePositionIntentions as a matched pair in the plural, since both deal with a List<PositionCategoryResp>. The other three follow the same short noun style: getGeneralLabors, getEnterprisePage and getCompanyPositionPage.

None of the bodies change, and I want that to stay visibly true. savePositionIntentions still returns at once for a null or empty list, without sending a request or invoking either callback method. getCompanyPositionPage still reuses the filtered query, so its first page can still return up to 30 items. getEnterprisePage still returns the Call<JsonObject> so callers can cancel it. I'll keep the Javadoc as it is, since it already describes behaviour rather than names.

Everything that calls these five methods has to be updated: activities, fragments, presenters or view models in the recruit screens, probably. I still need to search the whole project, including any reflective or string-based lookups, though I doubt there are any. A test can stub the service and check two things. Each renamed method must issue the same request and deliver the same parsed result as before. savePositionIntentions must leave the callback untouched when given an empty list.